The saved per-event access code is looked up in several places by reading preferences directly with a hand-built "_preferences_ac-<id>" key string. That duplicates the key format owned by the settings holder, and it can drift from how codes are saved. Every caller should read the code through the settings holder instead.

Right now eventSelectedById pulls the access code straight out of eventSettings.preferences with a literal key, "_preferences_ac-$eventId". The prepareEvent continuation does the same thing with event.id. AppSettingsHolder already owns KEY_ACCESS_CODE_PREFIX, and its getAccessCode() reads the code for the current event only. So any caller that needs the code for some other event has had to rebuild the key by hand. If the prefix or storage ever changes, those literals will quietly return null, and the user will be asked for the code again.

I'm adding an overload getAccessCode(int eventId) on AppSettingsHolder that does the lookup with the constant. The no-arg version will delegate to it, and the call sites will switch over. Null still means "no saved code", so the branch to prepareEvent and the accessCodeOn && savedCode == null check behave as before. A test should save a code with saveAccessCode and confirm the overload returns it for that event id and null for an id that has no code.